A search submitted while a page load is still running is silently dropped, so the list keeps showing the old results. The in-flight load's answer can also overwrite the list afterward. A failed page request still advances the page counter, so the next scroll skips a page. A new search should always take effect, and a failed load should be retried at the same page.

Right now onSearchFormSubmit resets pageIndex to 0 and calls loadMoreItemsOnScrollBottom. That function returns immediately if `lock.isLocked`, so a search made during a scroll load is simply lost. The skip is right for repeated scroll events, but not for a user's search. Inside the lock, the counter is pre-incremented before calling `service.pageSearchMagneticParticleReport`, and nothing undoes that on a non-200 code. I can't make the search wait on the mutex, because the old load would then still write its stale page into remoteBatchData and respondSate first. Instead I'll remember the latest submitted request in a pending field when the lock is held. The running load checks that field after its response and bails out without touching data or state. After the lock is released, it runs the pending request. Only the last search submitted during a load survives, which matches user intent.

On a non-200 response without a pending search, I decrement pageIndex so the next scroll retries the same page. When the load is abandoned, the rollback is skipped. The search has already reset pageIndex to 0, so the deferred call still asks for page 1. Tests should cover three things. A search issued mid-load yields page 1 of the new query and no stale respondSate. A failed call leaves the next request at the same index. A scroll during a load is still ignored.